Unfollowing from the "my follows" list can take out the wrong entry, or crash, when the list changes before the server answers. This happens, for example, when two unfollow taps overlap. Each confirmed unfollow should remove exactly the person who was unfollowed.

Today the click handler reads the attention id from `datas.get(position)` and sends the request. When the request succeeds, it calls `datas.remove(position)` and then `notifyDataSetChanged()`. The comment argues the position is fine because a full refresh rebinds every row. That only holds for clicks made after the refresh. The `position` used in the callback is the one captured when the click happened. If a second unfollow was started before the first response came back, the first removal shifts the list. The second callback then deletes whichever row now sits at its old index, or goes out of bounds at the end of the list.

I will read the item once when the click happens and keep that reference. The request uses its attention id, and on success I call `datas.remove(item)`. If the entry is already gone, removing by object does nothing instead of throwing. ListBean probably has no `equals` override, so matching is by reference. That is what I want here, but if the list is ever reloaded with new objects, the stale removal will simply do nothing. A test should start two unfollows, complete them in reverse order, and check that exactly those two entries are gone.